Some background work in the wallpaper app, such as opening something for the user, may fire while the screen is off or locked, so the user never sees what opened. Playback may also start while the app's own live wallpaper is still active and may hold the video decoder. Callers need a simple way to check both conditions before acting.

IntentHelper already answers whether this app's live wallpaper is the active one, via isWallpaperActive, which compares the wallpaper info's package and component package with the context's package. Nothing answers whether the user can actually see the screen right now. I want a small check that is true only when PowerManager reports the device interactive and KeyguardManager says the keyguard is not locked. Screen on but locked does not count, because the user could not see what opens. I also want a clearly named predicate for deferring playback while the wallpaper is active. For now it simply reuses isWallpaperActive, so the decoder reasoning lives in one place.

I am keeping both as static helpers next to the existing ones instead of scattering PowerManager calls through the callers. Those callers, probably the notifier and the player, still need to be wired up, and I should check them.

Tests should cover the combinations for canNotify: off and locked, on and locked, and on and unlocked, where only the last returns true. For shouldDelayPlayback, a test should check that it follows isWallpaperActive.